The add-station dialog builds its dispose effect and its dismiss callback from shared, opaque helper classes, y.k_2 and q.T_2, which choose their behaviour through a magic integer. That makes the dialog hard to read and easy to break when those helpers change. The dialog should read clearly while keeping the same behaviour.

Inside AddStationDialogKt, the composable remembers two objects. One is created only when the remembered slot is empty: new y.k_2(playerState, 2). The other is recreated when the onDismiss bit in dirty changes or the slot is empty: new q.T_2(onDismiss, 15, playerState). Both helpers appear to be multi-purpose classes that switch on the integer tag, so the meaning of "2" and "15" is unclear at the call site. Any change to the case order inside those classes would quietly change this dialog.

I'll replace each with a small dedicated class. ReleasePlayerEffect wraps playerState and probably releases the player on dispose. DismissSheetAction holds onDismiss and playerState. The remember logic and its keys stay as they are, so the effect is still created once and the dismiss action still tracks onDismiss. The new classes need to be written elsewhere, and their bodies must copy whatever the tagged branches currently do, which I still have to check. A test should confirm that dismissing calls onDismiss and that leaving the dialog releases the player.